TextLabel's modifiers are written with unclear names (the parameter type `d`, and calls like `SizeKt.e` and `SizeKt.d` on `d.a.a0`) that are hard to read and may not build against the public Compose API. It should use the standard, readable Modifier API and keep the same layout.

Today TextLabel takes its modifier as type `d`. It builds the 8 dp gap with `SizeKt.e(d.a.a0, 8.0F)` and the divider's width with `SizeKt.d(d.a.a0, 1.0F)`. Judging by the KDoc and the arguments, the first is probably a height of 8 dp on an empty modifier, and the second a full-width fill at fraction 1. I will type the parameter as `Modifier` and write these as `Modifier.height(8.dp)` and `Modifier.fillMaxWidth(1.0F)`. I will also swap the `SizeKt` and `d` imports for `Spacer`, `fillMaxWidth`, `height`, `Modifier` and `dp`. I am choosing the named extension functions over keeping the `SizeKt` calls with fixed-up types, because those calls are what make the code unreadable.

The heading Text and the Column wiring stay as they are. Divider is being moved to `modifier.size(...)` at the same time, so its own fixed size still comes after the modifier TextLabel passes in. How that interacts with `fillMaxWidth` probably needs a look. A layout or screenshot test should check that there is an 8 dp gap under the heading and that the divider renders under it.